Several names in the origination call screen and its model say something other than what the code does, and that makes the flow hard to follow. The boolean passed to the next screen when an item is clicked is named like an address type, the call-count tips dialog is named like a backup SD dialog, and the group and department id parameters are called by a type name or by `int`. Please rename these so each name states its real meaning. Behaviour must stay exactly the same.

In `clickItem`, `fBSAddressType` is really a flag that is true when `bean.type == 2`. It decides whether the next screen opens in extension mode, where addresses are requested. `showBackupSdDialog` shows the tips dialog built from `content` and `showButton` in the `requestCallNum` result. It has nothing to do with a backup or an SD card. `requestGID` takes a group id and passes it to `model.requestAddress`, yet its parameter is named `fbsAddressType`. `requestTech` names its department id `int`, a bare type name that says nothing. On the model side, the result of `queryByGId` is held in a value called `addressDao` even though it is the list of addresses, not the DAO.

I will only rename, with no structural change. I choose `requestAddress` for the flag because its truth is what sends the next screen to the address request. I choose `showCallTimesTips` for the dialog because the dialog comes from the call-number check. I choose `groupId` and `deptId` to match the model's own `groupId` parameter and the `fetchGroupDep` call, and `addresses` for the query result. I considered a larger cleanup, such as replacing the magic `type == 2` with a named constant. I left it out because the task is naming only, and the magic number belongs to the shared adapter's contract.

The dialog function is private, so its only caller, inside `requestCallNum`, must be updated with it. The `requestGID` and `requestTech` parameters are also local. I still need to confirm that nothing outside the file relies on these names, for example through reflection. Nothing should change in behaviour, so the existing behaviour is what to check afterwards: a type 2 click still opens extension mode, the tips dialog still appears only when the content is non-empty, and an empty address query still yields an empty list.